The account-editing dialog can crash when a background cabinet-user request finishes after the dialog has already been closed or detached from its activity. The callbacks posted back to the UI thread assume the dialog instance and its activity are still alive. When either is gone, they throw a null-pointer exception while writing user info, showing an error or building a success or password alert. A late server response should be quietly ignored once the dialog is gone, instead of taking the app down. Behaviour while the dialog is still open must not change.

Each response path in EditAccount posts a Runnable through CmTaskManager.safeRunOnUIThread. Several of these fetch the dialog with EditAccount.getInstance() and immediately dereference it. The user-info update does this, and so do the two analiseCabinetUserError calls and the error path that re-enables the inputs after a -200 or other failure. The success alert and the password alert call getActivity() and getResources() directly on the enclosing dialog. The network call can outlive the dialog, so by the time the Runnable runs the static instance may be cleared and the fragment may be detached. Either one gives an NPE on the UI thread.

The fix I want is a guard at the top of each Runnable that bails out when there is nothing left to update. For the static-instance paths I'll read the _instance field directly into a local and return if it is null. This works in place of getInstance(), which I probably shouldn't rely on here. If it lazily creates or otherwise does more than return the field, it could hand back a fresh dialog that nobody is showing. That would be worse than doing nothing. Reading the field once into a local also keeps the check and every later use on the same reference. For the two alert builders that use the enclosing dialog's own getActivity(), I'll return early when getActivity() is null. Both then go on to call getResources(), which presumably would also fail once the fragment is detached.

An early return drops the user-info write into the static instance. I think that is fine because nothing remains to show it, but the settings save itself still needs a look. I should check whether anything else in that Runnable persists data the user expects to keep. The comments note that the static instance and the enclosing dialog can differ. I am not reconciling that here, only guarding each against null separately.

A test should dismiss the dialog, or clear _instance, before the response callback fires. It should cover success, error, password and -200 responses and show that each Runnable returns without throwing. A second case with the dialog still attached should show that the alerts, error messages and re-enabled inputs behave as before.